When a deal detail screen opens for a deal whose place is no longer in the cached locations, as happens after Android restarts the app's process, the screen should still open without trouble. The map preview should simply show no marker rather than trying to set up a map around a missing position.

In DealDetailActivity, the map setup looks up the deal's place to get locLatLon and locName. It then configures the SupportMapFragment's map whenever getMap() is non-null. If the place isn't in LocationsSingleton's locations, for example after the process was recreated and only the deal arrived through the intent extra, locLatLon stays null. The map block would then go on to use a null position, probably for the marker and camera. The simplest fix sits in the existing guard: skip the whole map setup when locLatLon is null, just as it is already skipped when the map isn't ready. The comment explains both reasons. This keeps the map fragment present but empty, and it does not invent a fallback position.

For the test, I extend DealsTest. I take an already loaded deal's JSON string and put it in the "woblet.DEAL" extra. I clear the cached locations and then build DealDetailActivity with Robolectric's setup(). The test asserts that the locationMap fragment's map has no markers, which pins down that nothing is placed when the position is unknown.